VideoAdFetcher still calls the old stat and toast helpers, StatManager and ToastUtil. Other screens are moving to NewStat and ToastUtils. This file should follow so the project builds against one set of helpers and the failure path keeps its toast and event.

When the ad response is not usable, VideoAdFetcher does two things. It shows the R.string.a01 toast through ToastUtil.showRes. It reports the custom event wkr27/wkr2701/wkr27010359 through StatManager.getInstance().onCustomEvent, passing activity.getFromPageCode(), -1, null, the current time and null. Other activities in this rename are switching to com.zennora.reader.stat.NewStat and com.zennora.reader.util.ToastUtils, so this file needs the same imports. Once the old classes go away, this file would probably stop compiling.

The lowest-risk approach is a one-for-one swap. ToastUtils.show takes the resource id. NewStat.getInstance().onCustomEvent gets exactly the same arguments. I am not adding a wrapper or reshaping the call. The success path that posts AdShowTask to activity.handler stays as it is. I still need to confirm that NewStat.onCustomEvent has a matching signature and that ToastUtils.show accepts a resource id. A test should check that a failed fetch still shows the a01 toast and records wkr27010359.